Report type names like "CUSTOM_REPORT_PHOTO", "custom_report", "task_type" and "visit" are repeated as raw strings across adapters, analytics, the report factory and the models. A typo or rename in any one copy silently breaks type matching. The code should keep a single shared definition for each type name, and behaviour should stay the same.

In VisitMultiReportsToJsonAdapter, getReportJson compares questionary.getType() against the literal "CUSTOM_REPORT_PHOTO". If it matches, it returns getPhotoReportJson, which carries only the id and the work time. Otherwise it returns getRegularQuestionaryJson. The same literal also appears in VisitToJsonAdapter, VisitUtils.isPhotoOnlyQuestionary, Analytics, ReportFactory, CustomReportOnlyPhoto.getType and Questionary.createDefault. Those copies are easy to let drift apart. I am moving these type names into shared constants on the existing Session class under models.json. Several files already deal with these types, so one holder keeps the names together. In this file I import Session and compare against Session.PHOTO_REPORT_TYPE.

The calls keep the constant-first equals form, so a null type still falls through to the regular branch instead of throwing. The Analytics switch, by contrast, throws on a null type, as its comment says. The constants have to hold exactly the old strings, or saved and restored reports stop matching. The other places that use these names change in the same pass. CustomReportOnlyPhoto still passes the literal "custom_report" to its super constructor, which probably deserves a look. A test should check that a questionary whose getType() is the photo type gets the photo-only JSON, and that any other type gets the regular JSON.